Songs whose URLs contain spaces fail to play in the high-quality path. Also, after casting ends, the next song can start partway through, at the leftover cast position, instead of from the beginning. Both should start and play normally from the start.

Right now playTracks stores the new SongModel and sets the buffering state, but it leaves castPosition alone. If a resume after casting never reached prepare, that stale position probably gets applied when the next track prepares, so a fresh song starts mid-way. Resetting castPosition to 0 at the top of playTracks makes every newly requested song start at zero. The trade-off is that a resume-from-cast flow that routes through playTracks would lose its position. That needs a look, though the stale value is the bug being reported.

In the high-quality branch, the raw songURL goes straight into Uri.parse, so a URL with literal spaces fails in setDataSource. I am only replacing spaces with %20. Fully re-encoding with Uri.encode would mangle the slashes and the query. Other unencoded characters stay as they are. A test should check that a URL with spaces plays, and that after a cast-resume a new track starts at position 0.